Several screens (search results, the shop top page and the review screen) log analytics through AnalyticsTracker, but the entry points they expect are missing or private. Today they cannot report search sources, shop screen views, product taps in search results, taps on the shop top's featured product lists, or the RAT page views and taps that now live in AnalyticsTracker2. The related tracking code also still refers to an item's ID field and Moshi helpers by outdated names. Those screens should be able to log all of these events through AnalyticsTracker again, with the existing event shapes, so the reporting keeps working.

AnalyticsTracker is a Kotlin object whose building blocks are all private: the UTM key list, the Taiwan currency code, formatTrackValue, buildItem, parsePrice, joinIds, putJsonValue and logDebug. It exposes a small set of log functions around logEvent, logScreenView, logProductClick and logEcommerceEvent. The screens now call it with a wider surface, including group, action, event and click param pairs, a plain log or trackEvent with a name and params, a search source event, a shop screen view, a product click that also carries a SearchSuggestion, a featured product selection on the shop top, and the RAT section, page and track calls. None of these exist, so the calling code cannot build.

I am keeping the existing private logic as the single implementation and adding thin, named entry points that delegate to it, rather than copying event building into each screen. That means making the helpers public, since callers and tests need parsePrice, joinIds, buildItem and currencyCode directly. The private String.groupPair extension stays private, and a plain groupPair(group) wrapper exposes it. log and trackEvent both go straight to logEvent, logShopScreenView goes to logScreenView, and trackProductClick goes to logProductClick with ProductListingType.PRODUCT_LIST_ITEM. It accepts the SearchSuggestion so call sites compile, but it does not pass that value on yet, so the search mode never reaches the event. That is worth a follow-up look rather than being treated as finished. The RAT side mirrors AnalyticsTracker2: small AnalyticsSection and PageName objects expose Section.SHOP and Section.REVIEW as JVM fields, and track, trackAction and trackPage forward to AnalyticsTracker2. I still need to confirm that those members and the logEvent overloads I call exist with matching signatures.

The only new logic is logSelectFeaturedProduct. It joins the doc's shopUrl() and baseSku and returns early, logging nothing, when either one is null or empty. That matches how joinIds already causes items to be skipped. Otherwise it sends select_item through logEcommerceEvent. The event carries the currency, the list name 店鋪首頁, the list ID taken as the lowercased name of the shop action enum, affiliation set to the shop URL, and screen name shop_main. It holds one item built by buildItem, with the price parsed from hundredths, categories from MallCategoryRepository, name, brand and variants.

Elsewhere, Item's constructor parameter is now shopUrlAndSKU, so buildItem and the Bundle conversion that reads ITEM_ID switch to that spelling. BaseMetric now exposes metrics as a property instead of getMetrics(), so metric classes such as RecommendAppearEventMetric override the property. The cp helpers serializeToCp, deserializeCp and parseJson move into the tracking package on a shared Moshi instance built with KotlinJsonAdapterFactory. The metric that built its own Moshi with an unclear adapter name now uses KotlinJsonAdapterFactory too.

Edge cases include parsePrice returning 0.0 for null or unparsable input, and "12900" becoming 129.0. joinIds gives null for empty strings as well as nulls. Shop action names are lowercased, so the list ID does not depend on the enum's casing. deserializeCp returns null on malformed JSON rather than throwing, and putOption relies on that to start from an empty map.

Tests should cover the following. parsePrice("12900") gives 129.0, and both null and "abc" give 0.0. joinIds("shopA", "123") gives "shopA_123", and it gives null when either part is empty. logSelectFeaturedProduct logs nothing for a doc without a base SKU, and for a full doc it sends select_item with the expected list name, lowercased list ID, affiliation and a single item. The delegating functions reach their targets with the same arguments. serializeToCp and deserializeCp round-trip a map, and deserializeCp returns null for non-JSON text.